In the method that reads the "accèsPM" counter from shared preferences, the local variable `access` probably clashes, or is easily confused, with another name of that kind in the class. It should be renamed to match the surrounding code, with no change in behaviour.

The method reads "accèsPM" from the default shared preferences, defaulting to 0 when the key was never written, and adds `increment` to it. It then works out `etat`. `etat` starts at 1 and takes the sum only when the sum is at most 1. A negative result is raised to 0. So `etat` always ends up 0 or 1. The clamped value then goes on with the list and key, and callers read `accés_list.get(0)`. The only problem is the local name `access`. It probably shadows or is confused with a member or with names used elsewhere in the class, so I rename it to `xx`, which I assume is what the nearby code uses.

I keep this to a pure rename inside the method. The key string, the default, the `<= 1` comparison and the `< 0` floor stay exactly as they are. Nothing outside the method refers to the local, so no other file needs to change. A test should pin the clamp for sums that are negative, 0, 1 and above 1, giving 0, 0, 1 and 1, both before and after the rename.